When an appointment request cannot be handed to the net service, the app swallows the failure and still thanks the user, who then believes the dealer got the request. The user should be told the request failed, not thanked.

Right now the confirm handler calls MinoZa.getNetService().postEvent(24, ...) with the date string and the dealer id. It does this inside a try with an empty catch. Whatever goes wrong, even a null net service, falls through to the thank-you dialog. The comment above the call says this outright: failures are ignored. So the user is thanked for a request that never left the app. I'll keep the try/catch and fill the catch in. It builds an AlertDialog with R.string.alert_signup_failed and an OK button that does nothing, shows it, and returns early so the thank-you builder is never reached. Reusing the existing failure string means no new resource is needed, though I should still check that its wording fits an appointment. I'll also update the comment.

The test in DealerJobsTest should null out MinoZa.sNetService, confirm the request, restore the service, and assert the alert text is alert_signup_failed. Then it requests again and checks the normal thank-you text still appears.